When a VAST ad fails, the "VAST Error" report goes to the error-logging endpoint with the literal text "adId" in place of a real ad identifier. The report should carry the actual identifier so the failure can be traced to a specific ad or spot.

In VastErrorReporter, after the error URL is fired through netWorkRequest.send, AdUtils.logErrorEvent is called with the adSpotId, HIGH priority, the "VAST Error" title and the "Error in VAST ad.ErrorCode:" message. For the ad-id argument it passes the string constant "adId". So every high-priority VAST error log reaches the server with the same meaningless identifier, and the server side cannot tell which ad caused it. The fix is to pass publisherId there instead, since that value is already available in this scope. The other arguments stay as they are: adSpotId, the message, "fireApiCall" and "ErrorLoggingController".

The test in VastAdsTest already waits for the an_err.gif request whose "d" query is "Error in VAST ad.ErrorCode:405". I'm extending that match so it also requires the "adid" query to equal "vast-broken". That checks the real identifier reaches the logging call, not the placeholder. I probably need to confirm that publisherId actually holds "vast-broken" in that test setup, and how logErrorEvent maps this argument to the adid parameter.